In the section that shows physical-examination pictures, the loop that builds the image views names its loop variable the same as the class field holding the health record, and the list variable is also named after that field. Inside the loop the field is therefore shadowed, and it is hard to tell whether a given call reads the record or the current picture. The delete handlers also use a vague name for the "came from the server" flag. I want these names to say what they hold, with no change in behaviour, so the picture code can be read and edited without mistakes.

Today `initData` reads `getHealthRecordBean.getPhysicalExaminationPics()` into a local called `getHealthRecordBeans`. It returns early when the field is null or the list is null or empty. It then loops with a variable named `getHealthRecordBean`. From there on, every use of `getHealthRecordBean` in the loop body means the current picture, not the field. That covers `getId()`, `getPic()` for the `FileDetailModel`, and the Picasso URL. The code is correct, but only because nothing in the loop needs the field. A later edit that reaches for the record inside the loop would silently get a picture bean instead.

The cause is only naming, so the fix is only naming. I rename the list to `physicalExaminationPics` and the loop variable to `physicalExaminationPic`. Then every reference inside the loop clearly means the picture, and the field name is no longer hidden. In the two delete handlers, the one inside `initData` and the one further down, I rename the local `bool` to `uploaded`. That matches the comment saying a true upload tag marks a server picture and that delete acts only on views tagged false. I keep the condition exactly as it is: remove the view only when the flag is not true.

I could qualify the field with `this.` and leave the loop variable name alone, but that still leaves two things with one name and a reader still has to think about scope. I could also pull the click handler into a shared method, since both dialogs look alike. That is a structural change, not a naming one, so I keep it apart from this rename.

Scope needs care. The renamed identifiers are locals. Each reference has to move together: the null and empty check, the loop header, the two setters, and the Picasso load. I should make sure no use of the old loop name is left anywhere in the loop body. A leftover use would still compile, because it would then resolve to the field and call `getPic()` on the record type only if such a method existed. Any such line needs a careful look. The null-field path (no-argument constructor) and the empty-list early return keep working as they do now.

The behaviour should not change, so a test should pin down what already happens. When the record has pictures, each inflated view's model tag should carry that picture's id and path. Each view should be inserted at `getChildCount()-1`, before the add tile. When the record is null or has no pictures, no views are added. On delete, a view tagged false is removed from `flowLayoutImage` and from `fileDetailModelsImage`, while a view tagged true stays.